The shell's "type" command only enters text, so a SeekBar slider cannot be driven from a script. Scripts need to set a slider's position with the same "type" command, passing the target number, so that screens with sliders can be automated.

Right now the "type" case in AppShell always hands off to app.type(words[1], value), and the value falls back to an empty string when no third word is given. Typing is a text-entry action, and it is unlikely to do anything useful on a SeekBar, so slider values cannot be set from a script. I would rather reuse "type" than add a new command, because the script already reads as "put this value into this view". So I look up the view with app.find(words[1]). If it is a SeekBar, I call setProgress with Integer.parseInt(words[2]) and then app.settle() so the UI catches up. Any other view keeps going through app.type exactly as before.

There are edge cases. In the SeekBar branch a missing third word or a non-numeric value will throw. That is acceptable for a scripted tool, but unlike the text path there is no default value. I call find twice, which is harmless but redundant. A test should set a SeekBar through "type" and check its progress afterwards, and should also check that text fields still receive typed text.